The HTTP helper exposes several differently named methods for the same request, such as a section upload, an audio or file download, and an exam record submission. Callers across the app use inconsistent names. Requests should go through one consistently named HttpUtil method each, so that call sites agree and the API surface stays manageable.

In ApiTaskManager, three calls still use the old per-caller names. uploadSectionData calls HttpUtil.uploadSection, the audio queue calls HttpUtil.downloadAudioFile with a FileResponseCallback, and the pending exam path calls HttpUtil.submitExam with the record fields. The consolidated HttpUtil names these operations submitSection, download and uploadExamRecord, and ApiService and SectionStartActivity are moving to those same names. I repoint the three calls here. Arguments and callbacks stay as they are, including the exam_id null-to-empty fallback and the skip when targetFile already exists.

I'm not adding aliases for the old names, because that would keep the duplication this work removes. I still need to check that FileResponseCallback's type matches the callback parameter that download expects, since ApiService passes a Callback<OkResponseBody> and another caller passes a Callback<ResponseBody>. A compile of every caller is the main check. A test should confirm that section submission, audio download and exam upload still reach their endpoints.